The transaction group detail binding exposes only setters. There is no static way to inflate its layout and no way to read back the bound view model or adapter. Screens need to inflate it directly and query its state, the same as the other transaction and home bindings.

Right now TransactionGroupDetailBinding is an abstract ViewDataBinding. It has abstract setters, including setGroupAdapter, which hands a possibly null adapter straight to transactionList.setAdapter. Callers cannot inflate it through the binding class itself. They also cannot get mViewModel or mGroupAdapter back except by reaching into the public fields. The other bindings in this set are getting the same treatment, so I follow their shape. That means an inflate(inflater) overload that delegates to inflate(inflater, null, false), a three-argument inflate that calls ViewDataBinding.inflateInternal with no component, and plain getters returning the backing fields.

The layout this binding inflates is R.layout.daily_transaction_fragment. The binding class name doesn't match that name, so I should confirm it is the right layout. The getters return DailyTransactionViewModel and TransactionHistoryAdapter. A test should inflate the layout with and without a root and check that the result is of this binding type. It should also check that each getter returns exactly what was last set, null included.